The hairstyle try-on test fakes the gallery's answer by building its own result intent with a "select_result" list. It never runs the image picker, so a broken or changed picker result would go unnoticed. The test should drive the real picker, tap a single photo, and send back whatever the picker actually returns.

Right now HairstyleTest clicks tvSelectImg and checks that the started intent targets XinDeImageSelectActivity. It then calls receiveResult with RESULT_OK and a hand-built intent that holds a one-element ArrayList under "select_result", pointing at stubs/backend/img/banner3.png. That ties the test to my guess of the picker's result format, not to the picker's own behaviour. I want to build the picker with Robolectric from the very intent the try-on screen launched and run it through setup. Then I call its single-image selection path, onSingleImageSelected, with the banner3 path, the same way a tap on the image grid would. Only after that do I forward the picker's real result code and result intent back to the try-on activity.

I also want to assert that the picker finishes right after one photo is picked, since single selection should return at once. The checks after this point stay as they are: the share view becomes visible and request 1601202 is sent. Once the hand-built intent is gone, the ArrayList and Collections imports are unused and should go.